Signing in with a login and password leaves the password in the app's log output. Anyone who can read the device log can then see it. A successful login should work as it does now, but the password must never appear in any logged message.

Today the successful-login test in AccountTest only checks the outcome. Fines get loaded, the plate "А123ВС" shows in the main screen, UserTable reports an active user, and the first requisite has id 41. Nothing checks what was written to the log along the way. The password probably reaches the log through request or response logging in the authorization path. I still need to find every place that logs request parameters or bodies. In each one the password has to be dropped or masked, while the rest of the diagnostic output stays.

To hold this in place, I'll extend that test rather than write a separate one. That way it covers the whole real login flow. After the flow finishes, the test scans every entry in ShadowLog.getLogs(), not just one tag, because any component could leak the value. It asserts that no message contains "secret1", which is probably the password the test enters. The message can be null, so I wrap it in String.valueOf. The offending message doubles as the assertion text, so a failure shows exactly which line leaked.